The work order export test waits only for the export record and the list row to show up, then acts on the list. The list's pull-to-refresh may still be playing its finish animation at that point, and until that animation is done the list ignores the next tap. This can make the test flaky. The test should wait until the list is truly ready, meaning it has data and has settled, before it checks or touches anything.

Right now the test starts the export activity and waits for two things: one export record and the adapter's header layout. If the list came back empty, it pulls through refreshLayout.autoRefresh. Then it waits for getDataList() to have size 1. Only after that does it take the RecyclerView from getMDataBind().recyclerView, measure it and lay it out. The loads in this app go through the refresh layout, and the refresh layout drops input until its finish animation is back at None. So "the data is there" is not the same as "the list will take a tap." The other order tests are moving to a shared loaded helper in OrdersTestSupport for this. That helper waits for the condition and also for Drive.settled(list), advancing the app's clock one frame each round.

This test is Java and uses its own waitFor with compound conditions. Rather than switch it to the Kotlin helper, I'll add Drive.settled(rv) to both waits directly. For that I need to take rv out of the later layout step and move it up to before the first wait, and import com.quadarex.start.Drive. I'm adding the check to both waits because the autoRefresh retry starts a second refresh cycle, and that one has to settle too. One thing to confirm is that waitFor lets the animation frames run. If it doesn't advance the clock the way loaded does with later(16), settling may never happen, so waitFor still needs a look. The assertions that follow (the fileName shows, "导出成功") stay the same.